Several public method names in the WebRTC peer client and the edit-text listener carry a stray "2" suffix: createOffer2, onIceCandidate2 and onTextChanged2. They should have their plain names, createOffer, onIceCandidate and onTextChanged, so callers and implementers use clear names that match the rest of the API.

In PeerConnectionClient, the public createOffer2 posts offer creation to the work thread. The event listener interface declares onIceCandidate2(String id, String candidate2), and the ICE callback invokes it with the peer id and the JSON string. The "2" suffix tells a reader nothing and looks like an accidental duplicate. The ActionEditText listener's onTextChanged2 has the same problem. I am renaming in place rather than adding plainly named wrappers that forward to the old methods, because wrappers would leave two names for one action. Only the names change. Bodies, signatures and threading stay as they are.

Every implementer and caller has to move with the rename. WebRtcClient's listener override and its call in hangupPeerFor change. So do SearchStoreActivity's anonymous listener and the call inside ActionEditText.onTextChanged. ActionEditText already has its own onTextChanged(CharSequence), but it lives on the view, not on the listener interface, so nothing collides. Any other implementers in the project still need checking, since @Override makes a missed one fail to compile. A test should confirm that createOffer still sends an offer and that ICE candidates still reach sendSignalling.